UrlRequest no longer fits the reworked form item model. It still treats its parameters as the old FormItem type and reads them by elementAt. It should work with the common Item type and the current parameter collection, so that form submission and field reset keep working.

UrlRequest walks this.params twice. The first walk builds formString, checking each entry for TextEditor and its constraint. The second walk, in the reset path, clears each FormField through clearValue. Both walks declare the loop variable as FormItem, cast each entry to it, and fetch by elementAt(i). Since the items now share the Item base class, as SidePanel, HyperlinkItem and StringItem do, the FormItem cast is the part that no longer fits.

I plan to type the variable as Item and fetch with get(i). That suggests params is now a list-style collection, and I still need to check its declared type. The instanceof tests for TextEditor and FormField stay as they are, and the early return on an empty or null params keeps its meaning. Whatever fills params probably needs a look too, to confirm it holds Item subclasses. A test should submit a form with a constrained TextEditor and then reset it, checking that FormField values are cleared.